In the editor's background panel, the picker pages are spaced too far apart when the item spacing is set more than once. Each setting adds to the spacing instead of replacing it. Pages should stand exactly one grid spacing apart, with half of it on each side, however often the spacing is set.

Right now PickerRecyclerView.setItemSpacing stores the value and then calls addItemDecoration with a fresh SpacingItemDecoration every time. If anything sets the spacing twice, both decorations stay on the view and their offsets add up. That would make the background panel's pages sit too far apart. I should still check that the decoration gives half the spacing to each side, since the test relies on that. Only resetting the field wouldn't help, because the old decoration stays attached. Removing all decorations would be too broad, because other code may add its own.

So I'll keep a reference to the spacing decoration. Before adding a new one, I'll remove the old one if there is one, and then call updatePadding as before. A first call just has nothing to remove. The test opens the editor, taps backgroundButton, finds the shown pickerRecyclerView, and asserts that the first child's left decoration width equals half of R.dimen.grid_spacing.